The chart model's getter for its date slots is called getCalculator, but what it returns is a DateSlots object: the daily and intraday slot registry with a pivot date and a first-slot flag. It does no calculating. The name misleads anyone reading Charter, ChartContext, PriceModule or the tests. The accessor should carry the name of the thing it hands back.

Today ChartModel.getCalculator() returns m_clsDateSlots, a DateSlots. Callers use it to ask getFirstSlot() (daily versus intraday), getPivot(), or getItems()[n] for a slot's series registry. In this test file, ChartModelTest calls it in the pending-symbols test, in the zoom-level test, and in the rows helper that flips setFirstSlot(false) and builds a set in the second slot. The name probably survives from an earlier role of that field. Now it makes every call site read as if some computation happens. I'll rename the accessor to getDateSlots(), which matches both the field and the type. A deprecated alias for the old name doesn't seem worth keeping, because the project's callers can all be updated together.

A rename changes no behaviour. The risk is missing a call site, and the compiler will catch that. Besides this test, the callers are CharterTest, ChartLoaderTest, Charter, PriceModule and ChartContext (passed into DateAxisPainter and used for the hover date pattern). Reflection or string lookups of the old name probably don't exist, but a project-wide search for "getCalculator" should confirm it. No new test is needed: the existing assertions on first slot, pivot and slot items keep pinning the same behaviour through the new name.